The onboarding tests assume the chosen language is already stored when the flow ends, and they only check the loading screen early in its route transition. Now that the language is saved in the background and the loading screen stays up while its animation plays, the tests must still pass reliably. They should also confirm that the success percentage does not appear too early.

The language test reads `settings.observeLanguage().first()` inside `runBlocking` right after onboarding and expects "es". The save is now launched on IO and nobody awaits it, so this read can run before the write lands and the test becomes flaky. I could make the production code await the write. But the fire-and-forget save is probably deliberate, to keep work off the main thread. So the test should poll with `waitFor` until the stored value is "es". The vehicle and state checks stay as they are. The `LocaleManager` locale check stays after the wait.

For the success-chance path, the test freezes the clock and advances it by only 200 ms. That only shows the loading title during the route's transition. I want to advance 1000 ms so the clock is past the transition. At that point the loading title should still exist and the percentage text should not exist yet. That pins down that the loading screen holds while its animation runs. After that the test turns auto-advance back on and waits for the percentage.